The main phone screen and its view model track scan progress as bare integers from 0 to 5, and the optimization screen does the same with clean stages from 2 to 5. Anyone reading the click handler or the state-rendering code has to remember what each number means, and one mistyped number would go unnoticed. I want every scan and clean stage referred to by a readable name that is shared by the screens and the view model. Behaviour must not change: each stage keeps its current numeric value, and the same transitions and UI stay in place.

Right now `PhoneMainFragment` reads `phoneMainUiState.value.scanState` and compares it against literals. In the click handler, 5 together with zero `totalReleaseMemorySize`, zero `noSystemCacheSize` and a non-positive `virusCount` triggers `rescan()`. Otherwise, any state other than 0 navigates to the optimization fragment and calls `oneKeyOptimization()`. State 0 takes the else path. The collector's `when` has one branch per value from 0 to 5, and a trailing `scanState == 5` check shows the list. In `PhoneMainViewModel.rescan()` the view model writes 1, 2, 3, optionally 4 when `isNeedScanVirus()` holds, and then 5. `PhoneMainOptimizationFragment` compares `cleanState` against 2, 3, 4 and 5, and keeps a comment that explains the numbers.

The problem is readability and coupling. The meaning of each number lives only in comments such as "States 0 to 3 look the same", and the producer and the consumers must agree on the numbers with nothing to enforce it. The fix is to give each value a name: `SCAN_STATE_IDLE`, `SCAN_STATE_START`, `SCAN_STATE_MEMORY`, `SCAN_STATE_SPACE`, `SCAN_STATE_VIRUS` and `SCAN_STATE_COMPLETE` for scanning, and `CLEAN_STATE_MEMORY`, `CLEAN_STATE_SPACE`, `CLEAN_STATE_VIRUS` and `CLEAN_STATE_COMPLETE` for cleaning. Every comparison and assignment should use these names.

I could turn the states into an enum or a sealed class. That would also change the type of `scanState` and `cleanState` in the UI state, touch `copy` calls and any other readers, and widen a change that should be purely cosmetic. Named integer constants keep the field types, keep the `when` exhaustiveness behaviour as it is (there is no `else` branch today and none is needed), and let me swap each literal in place. They should be `const val`, probably top-level in a place that both fragments and the view model can import. Then the `when` branches stay compile-time constants, and Kotlin can flag a duplicated label if two names ever end up with the same value.

The values must match exactly: IDLE 0, START 1, MEMORY 2, SPACE 3, VIRUS 4, COMPLETE 5, and clean stages 2 to 5 in the same order. The click handler's `!= SCAN_STATE_IDLE` test depends on IDLE being the value the state starts with, so I need to check where the initial UI state is built. If it uses a literal 0, it should use the name too. The virus stage is skipped when `isNeedScanVirus()` is false, so the sequence can go from SPACE straight to COMPLETE. Naming does not change that. I also update the comments that describe states by number, for example "States IDLE to SPACE look the same", so they don't drift from the code.

Other places need a check as well. Anything else that writes `scanState` or `cleanState` with a literal, most likely the code behind `oneKeyOptimization()` and the clean-state updates in the view model, should switch to the names. The comment in the optimization fragment that lists "2 memory, 3 junk, 4 virus, 5 complete" should be kept consistent with the constants.

A test should pin down the numeric values of every constant, so a later renumbering fails loudly. It should also check that `rescan()` ends at `SCAN_STATE_COMPLETE` and passes through `SCAN_STATE_VIRUS` only when a virus scan is needed. A fragment-level test could confirm that clicking at COMPLETE with nothing to optimize calls `rescan()`, and that a non-idle state navigates to the optimization screen.